The card adapters need a way to build a SwitchableCardBinding from a LayoutInflater, the same way other view bindings are built. Today the binding can only be constructed by hand. Without this, adapters such as CategoryAdapter cannot create their view holders from the image card layout.

SwitchableCardBinding wraps a root that is a ConstraintLayout when the variant is 0 and a CardView otherwise, together with an image view and a title text. It implements ViewBinding, but it offers no inflate entry point. Meanwhile CategoryAdapter is moving to build its holder from binding.root rather than binding.container, so it expects a binding with the usual generated-binding shape. I am adding a static inflate(inflater, parent, attachToParent) that inflates R.layout.image_card. It then looks up R.id.imageView and R.id.titleText and passes the result to the constructor with variant 1, which makes the root a CardView. That covers the card adapters' case only. I am not adding a general factory that picks the variant.

The inflation always passes false for attach and then calls parent.addView when attachToParent is set. That way the layout params come from the parent and the root the binding stores is the card itself, not the parent. If attachToParent is true while parent is null, it will throw, so callers must pass a parent in that case. Adapters normally pass false. The layout resource needs the R import from com.selnenia.alfa, and the two ids must exist in image_card. A test should check three things: the returned root is a CardView, both child views are non-null, and the root is only added to the parent when asked.